The car media catalogue can contain entries that are listed as playable but have no media uri, such as a radio channel that is currently off. When someone picks such an entry by id, or a voice search matches it, the player still tries to prepare it. The app should quietly prepare nothing in these cases and keep running, exactly as it does for an id it doesn't know. The entry should still appear when browsing.

Today CarItems.getPlayableItem returns the ApiItem of any CarItem.Playable found under the id, whether or not its mediaUri is set. getAllPlayableItems likewise returns every playable item. An item without a uri therefore reaches the player as something it should prepare, both through playFromMediaId and, probably, through search, which seems to match titles against getAllPlayableItems. I fix this in CarItems rather than at each caller. Both lookups would then leave out items whose mediaUri is null. Anything with nothing to play behaves like an unknown id, and the existing "nothing found" paths handle it without new branches. Filtering at the player would mean repeating the null check wherever these methods are used.

I leave browsing alone. The item stays in the flat map and in its parent's children, so the car UI still lists "Radio Off". Whether the playlist lookup for a playable id should also drop uri-less neighbours is an open question. I'm not changing it here, but it probably needs a look.

In the test, the mocked items endpoint gets a third child, "off", with a title and no mediaUri. The browse assertion then expects "Radio One", "Radio Two" and "Radio Off". The existing block that guards against crashes, which installs an uncaught-exception handler and idles the main looper, now also covers playFromMediaId("off") and playFromSearch "Off". The test must pin down that no errors are collected for these calls.